The two overloads of getTimeFormat24Hour in Utils each repeat the same 12-hour arithmetic inline in both of their branches. This makes the hour conversion hard to read, and its intent, that 0 and 12 display as 12, is not obvious. I want the conversion written once per method and documented, with the output left exactly as it is.

Both getTimeFormat24Hour overloads compute (time + 11) % 12 + 1 twice, once in the afternoon branch and once in the morning branch. The only difference between the branches is the prefix. One overload takes it from R.string.holiday_mode_afternoon or holiday_mode_morning. The other takes it from DateFormatSymbols().getAmPmStrings()[1] or [0]. The arithmetic does not depend on the branch, so I'll compute it once into a local hour before the if, with a comment noting that 0 and 12 map to 12. Then each branch only picks the prefix.

I considered folding both overloads into one shared helper. They differ in prefix source and in parameter order, though, and callers likely depend on both signatures, so I'm keeping the change local to each method. The behavior has to stay identical. A test should check that 0 gives the morning prefix with 12, 12 gives the afternoon prefix with 12, 13 gives 1, and 11 gives 11. Values outside 0–23 behave as they did before, since the formula is unchanged.